In the WCDMA cell info strategy, the parameters of the small helper that returns the first non-zero of two ints are named in a way that suggests "nearest" and "faraway" hints. That misleads readers about what the helper does. Rename them so the code reads honestly as a value with a fallback.

The private helper firstNonZero in WcdmaCellInfo takes two ints. It returns the second when the first is zero, and the first otherwise. The names nearestHint and farawayHint imply something about distance or cell proximity, but the body does no such thing. The comment's examples, firstNonZero(0, 5) giving 5 and firstNonZero(7, 5) giving 7, already describe a plain "value or fallback" rule. I'm renaming the parameters to value and fallback so the signature matches both the comment and the logic. A broader rename of the method, or adding a general utility, would go further than this one misleading name needs.

Behaviour stays the same: the comparison is still against zero, and a negative or UNAVAILABLE value still counts as non-zero and is returned as is. The method is private, so no caller has to change. Other edits elsewhere are separate from this. A test could check the two documented examples, but nothing new needs testing here.